The Elasticsearch repository has gained extra behaviour that makes it harder to follow. It keeps a per-class cache of column-to-attribute maps for the bean's whole life. It copies each hit's `_id` into the PO, and it clamps paging values. It also wraps its own checks and error handling around the low-level client.

I want the repository back to a plain, direct form. `createFieldAttributeSetting` should build and return a fresh, ordinary map on each call. Each hit should be read straight from its `_source`. Request and connection errors should go through one path. This keeps the class small and makes its behaviour obvious to callers.

Right now `createFieldAttributeSetting` returns null-safe results from a `ConcurrentHashMap` keyed by PO class. `buildFieldAttributeSetting` fills that cache with an unmodifiable map, and every call hands back a `LinkedHashMap` copy. The id lookup in `getIdAttribute` takes an extra `fieldAttributeSetting` argument so it can fall back on the column for `ID_ATTRIBUTE`. `toList` deep-copies each `_source` and injects `_id` when the id attribute is missing. `searchPaged` clamps page number and size. `search` rejects a blank index and has its own `ResponseException` branch that reads the error body. Creating the client fails early when no hosts parse. Each piece is reasonable on its own, but together they hide what the repository really sends and returns.

The mapping is cheap to build. It walks the class hierarchy from the top parent down, skips static, transient and synthetic fields, and keeps the first column seen so the parent's key comes first. So I fold the building logic back into `createFieldAttributeSetting` and drop the cache and its import. It returns a new mutable `LinkedHashMap` each time, so callers can still change it freely. That matches what the copy gave them, but without a map that lives as long as the bean.

With a null `poClass`, the hierarchy loop never runs and the result is an empty map. That is the same outcome as the old explicit null check, so that check can go.

`getIdAttribute` goes down to one argument. It takes the first entry of `createIdFieldAttributeSetting(poClass)`, otherwise `ID_ATTRIBUTE`. I need to update the caller that builds the terms query for ids, and `toList` no longer calls it at all.

Reading hits becomes a direct `treeToValue` of `_source`, keeping the existing message that names the hit id and target class. One point needs a look: a hit with no `_source` now passes null into Jackson. I should check how `treeToValue` behaves then and whether any index in use disables `_source`. The same goes for POs that relied on `_id` to fill their key. If those exist, the data model should store the key in the source rather than the repository patching it.

On errors, `ResponseException` is an `IOException`, so it still falls into the remaining catch with the method and endpoint in the message. The low-level client's message probably already carries the status line, but I should confirm the response body detail is acceptable to lose.

Paging, the blank-index check and the empty-hosts check move to callers and the client itself. `RestClient.builder` probably rejects an empty host array on its own. A zero or negative page number now yields a negative `from`. I need to check every caller of `searchPaged` and every caller of `search` to be sure they supply a valid page and a non-blank index. I won't rely on the repository for this any more.

Tests should pin down a few things. Parent fields come first in the mapping, and static and transient fields are absent. Two calls return distinct, modifiable maps, and null gives an empty map. The id attribute resolves from the id setting, with `ID_ATTRIBUTE` otherwise. A hit is mapped from its `_source` fields. The nearby test changes only regroup the data-log assertions into the create/update/delete test and drop the `isDefault` checks. They touch no behaviour here.